The purchase-logging code in the confirm-order callback builds its event attributes directly with the MoEngage SDK's `Properties` type. That ties this screen to one vendor's API and makes the analytics provider hard to swap or mock. The callback should build its attributes through the app's own tracking layer instead. The logged purchase event must stay exactly the same: the same keys, the same values, the same handling of null or missing data, and the same per-item and `purchased_items` entries. Only the vendor dependency should go away.

Today, when the order callback gets its result, it casts `p1` to a nullable `SaleOrderCreationDataDomainModel` and builds a `com.moengage.core.Properties`. It fills that with `addAttribute(key, value)` calls: cart id, the stringified delivery-windows value under "outlet_id", payment option, delivery date, sale order id, order amount and currency. It then loops over the cart items. For each item it adds the product name, a quantity and a price keyed by bundle code, and a promotion price when the item counts as discounted. Finally it adds the concatenated `purchased_items` string. This is the only place in this file where the vendor type leaks in, through one import and one constructor call.

What we need is for this callback to depend on our own `app.tracking.InAppMeta` and not on the SDK class. I could write a thin wrapper that keeps the SDK's `(key, value)` signature, and that would keep the edit smaller. But the tracking-layer type puts the value first and the key second, so every call here has to swap its arguments. I'd rather adopt that type as it is than add a second adapter just to keep the old argument order. The risk is clear: if any call keeps the old order, a key and its value silently trade places in the event payload, and nothing fails at compile time for the calls where both arguments are strings. So I'll go through each call and check that the literal key string ends up in the second position. That covers "cart_id", "outlet_id", "Payment option", "Delivery date", "Sale order id", "Order amount", "Currency", "Product name", the two interpolated "Quantity of …" and "Price of …" keys, "Promotion price" and "purchased_items".

Several values are nullable or not strings: `paymentOptionPreference`, the delivery date, `it?.saleOrderId`, `netSellingAmount`, and `discountPrice`. The new type's `addAttribute` has to accept those the way the old one did, probably as `Any?`. I need to confirm that in the tracking layer and make sure a null sale order still logs with a null id, as the comment above the cast says. The `.toString()` calls on cart id, delivery windows, quantity and selling price stay as they are, so a null there still shows up as the text "null", just as before. If the bundle code is null, the interpolated keys still read "Quantity of null" and "Price of null". "Product name" is still written once per item under the same key, so the surrounding behaviour doesn't change with this swap.

The discount check, the `discountedItems` list, and the `joinToString("")` for `purchasedItems` keep working unchanged. Only the attribute container and its argument order move.

Further down, the event-logging call receives `attributes`. Whatever it calls must accept the new type, either through a tracking helper that takes it directly or through a conversion to the vendor object at the boundary. That code still needs a look. Other places that build `Properties` for events probably need the same migration, with the same care about argument order.

A test should capture the attributes handed to the tracker for a known cart and check each key against its expected value. That would catch any swapped pair. It should cover a cart with one discounted item and one full-price item, so the promotion price appears only for the discounted one. It should also cover a null sale order, to confirm that "Sale order id" is present with a null value, and two items whose names produce the separator-less `purchased_items` string.